On the text-question screen, later level-unlock announcements never appear. Once level 1 holds exactly 4 solved questions and its message has been shown, every later solve stops at that first threshold. The "level unlocked" toast and coin reward for the later thresholds are then never granted, even when the counts reach them. Separately, the congratulations dialog that appears after a short delay can fail if the user leaves the screen during that delay. Every threshold should be announced and rewarded once, and the dialog should appear reliably, including after the user returns.

The unlock check reads the per-level solved lists and the nine message flags from shared preferences, then runs an if/else-if chain. Each condition compares a sum of list sizes with ==, for example firstPageQuestions.size() == 4, or first plus second == 11. Only the first condition that matches is entered. Inside it, if that threshold's flag is already true, showTruthAnswerDialog is called and the method returns. Otherwise the toast is shown, the flag is stored and the reward follows. The flag is never part of the condition itself.

That is the cause of the bug. While level 1 stays at exactly 4 entries, which is probably its permanent state once it is fully solved, the first branch matches on every solve. Because its flag is set, every solve returns to the dialog, and branches such as "3." (levels 1 and 2 summing to 11) or "4." (levels 2 and 3 summing to 12) are never evaluated. The same shadowing can happen further down the chain wherever an earlier sum stays at its exact value. The existing comment even says this outright.

The smallest fix that keeps the exact-count semantics is to make each condition also require its flag to be unset, so an announced threshold is skipped and the chain moves on. I am not reordering the chain or switching to >=. With overlapping sums, either of those would change which toast fires for a given state. The inner "flag set, so show the dialog" check becomes unreachable after this. I am leaving it as harmless and only updating the comments so they describe the new behaviour. What matters instead is what happens when every matching threshold is already flagged and control falls past the chain. The companion text activity's doc says that only the truth dialog is then shown, but I still need to confirm that this file's fall-through path also reaches showTruthAnswerDialog. Otherwise the dialog would silently disappear for users who already have all the flags.

The second problem is in the delayed runnable inside showTruthAnswerDialog. It calls e0(i(), "TruthAnswerDialog"), which is probably the dialog's show call, and only afterwards calls X(bundle), which probably sets the arguments. If the user leaves the screen during DelayConstants.delay, the fragment manager's state may already be saved, and a normal commit can fail. I will set the bundle first and then add the fragment through a transaction committed with commitAllowingStateLoss, so it is queued and shows when the user returns. The trade-off is that if the activity is finishing, the dialog may simply be lost. That is acceptable for a congratulations popup.

The same two problems exist in the sibling activities: the picture, four-picture and plain text question screens. They use their own flag fields and preference names, and each needs the same guard on every branch and the same commit change so that behaviour stays consistent. I will also update their doc comments, which currently say that later passes go straight to the dialog.

Tests should cover several states. With level 1 at 4, its flag set, and levels 1 and 2 summing to 11 with the second flag unset, the "3." toast should appear and the second flag should be stored. With all relevant flags set, no toast should appear, no coins should be added, and the dialog should still appear. A threshold's reward should be granted only once across repeated solves. Finally, a test should trigger the delay, put the activity in the background before it fires, and check that the app does not crash and that the dialog is present after resuming.